The chat message list rows don't share one model. ViewLoadingIndicator, the rating widget, the typing indicator and the replies each implement a different mix of SessionProvider, ConversationItem and reply interfaces. Some use getter methods and others use properties, and their names don't match. The adapter needs every row to expose the same id, conversation, author, timestamp and view type, so it can treat them uniformly.

Right now ViewLoadingIndicator keeps id, conversationId, createdBy and created as private constructor fields. It implements SessionProvider and ConversationItem through explicit getter functions: getId, getCreatedBy, getCreated, getConversationId and getViewType, which returns 24. The rating widget and typing indicator map their data onto differently named members such as position, timestamp, content and index. Nothing common lets MessageListAdapter read a row the same way everywhere.

I'll make ViewLoadingIndicator implement BookingItem. BookingItem extends ConversationItem and declares id, conversationId, created, createdBy and viewType as properties. The constructor parameters become override vals, and viewType becomes a property getter returning 24. That removes the four hand-written getters. I'm keeping equals and hashCode as they are, still without the view type, because it's constant. The loading indicator has a real author, so it overrides createdBy instead of relying on an empty default. Other implementers and callers of the old getter names probably need updating too. A test should check that id, conversationId, createdBy, created and viewType read back the constructor values and 24, and that equality still ignores the view type.